The quiz tests repeat themselves. Two challenge tests each contain the same loop that answers five questions correctly and advances the clock. The practice-timeout test rewrites by hand the deadline trick that a helper in the file already does. Also, the first test clicks the wrong answer but never checks what happens to that button. I want the duplication gone so each test reads as a short sequence of steps. I also want the wrong-answer click to verify that the button keeps its neutral question background, so a change in that feedback gets caught.

QuizTest already has a private helper, endPractice, that sets quiz.deadlineMillis to System.currentTimeMillis(), advances 500 ms and hands back the ResultFragment. The practice-timeout test does not call it. It repeats the same deadline assignment and advance inline, then checks that the top fragment is a ResultFragment. The inline version carries a comment explaining why the deadline has to be moved: the clock reads the wall clock, and the looper does not move it. The two challenge tests, the level-up one and the one that starts from a stored value of "4" in row 4, each loop five times over answer(quiz, true) and advance(1000).

To fix this, I call endPractice in the timeout test and assert that its result is not null, which presumably stands in for the old instanceof check on top(activity). I move the wall-clock explanation into a Javadoc on endPractice, because the trick lives there and any caller needs the reason. For the loop, I add a small static helper, fiveRightAnswers(quiz), next to the other helpers and call it from both challenge tests. The count and the 1000 ms step stay the same, so the level and award assertions after it see identical state. I don't parameterise the count. Both callers use five, and a fixed name says what the step means.

Before I rely on the null check, I need to confirm what endPractice returns. I'm assuming it looks up the top fragment and casts or filters it to ResultFragment, so that a null or a failed cast reflects the wrong screen. If it only returns whatever is on top without checking the type, a non-null assertion would be weaker than the old check, so I'll read the rest of the helper before relying on it.

The first test currently clicks the wrong answer and ignores the Button that answer returns. I wrap that call in an assertion that background(...) equals R.drawable.button_question. This pins down that after the correct answer is marked with button_correct, the wrong option is not restyled. The test should fail if someone starts painting every remaining option after the first answer. Beyond that check, nothing about the behaviour under test changes. The remaining assertions stay exactly as they are, and no production code is touched.